Callers pass bare numbers such as 1 and 2 to BackBarView's setRightType in several activities, including the video-record tip screen and the time-select screen. A reader cannot tell what each number means without opening the view, and a mistyped value would not stand out. The calls should say plainly which right-side mode they want: nothing, or a text action. The same goes for a few vague local names, such as updateVideoState's boolean parameter. Behaviour must not change.

In VideoRecordTipActivity the state switch calls backBar.setRightType(1) for the unaudited case and setRightType(2) for the auditing, passed and failed cases. Judging by usage in both activities, 1 means no right-side element and 2 means a text action, but nothing at the call site says so. TimeSelectActivity uses the same two magic numbers for view and edit modes. I want named constants on BackBarView, RIGHT_TYPE_NONE and RIGHT_TYPE_TEXT, and I'll use them everywhere. Their values must equal the current 1 and 2, so each call still passes the same int. I'm defining int constants instead of an enum or IntDef-backed API redesign because that would touch the setter's signature and every caller for no behavioural gain. Other callers of setRightType elsewhere in the project probably need the same treatment and still need a look. I should also check whether BackBarView handles any other right types that deserve names.

While here, updateVideoState's parameter "result" gets renamed to hasVideo, since false shows the "not yet" icon on white and true loads the thumbnail. That is what the flag means. In TimeSelectActivity the loop variable dayBean1 becomes dayBean. A test can pin down that each audit state still yields the same right-bar type, and that the constants keep their integer values.